The camera screen's setup code has redundant pieces that make it harder to follow. The startup path goes through a one-line wrapper that only calls the layout sizing, and the beauty toggle sets its enabled flag twice in the same branch. These should be tidied so the code reads plainly, with no change in behaviour.

In onCreate the activity calls initControls(), which is a protected method whose only body is a call to initLayoutSizes(). The indirection adds nothing, so I will call initLayoutSizes() directly from onCreate and delete the wrapper. Because initControls is protected, a subclass could override it, or BaseCameraActivity could declare it, and then deleting it would silently skip that override. That still needs a look across the project before I drop it. If nothing overrides or calls it, keeping it just to preserve a possible extension point is not worth the extra layer.

In the beauty toggle branch, beautyEnabled is set to true before the button image is updated and again after the toast is shown. The second assignment is a no-op, so I will remove it. The else branch stays as it is. I will also drop a stray blank line at the end of the class. A test should confirm that layout sizing still runs at startup and that toggling beauty still ends with the flag, image and toast in the same state as before.